When a virtual disk is deleted and another is then created, the new disk can end up with the same index as a disk that still exists. Each disk's index should stay unique among the live disks, because code that looks disks up by index depends on it.

Creating disks one after another currently works. The manager test only checks that two created disks are distinct objects with the right name, geometry component and journal entry. My guess is that the index comes from something like the current child count. If so, deleting "Disk 1" and then creating "Disk 3" hands out the count again, which collides with "Disk 2". I still need to confirm exactly where the index is assigned.

The fix should take the next index from the indices already in use, for example one more than the current maximum, instead of from the size. It should not try to fill gaps, since filling a gap could give a new disk the index of one just removed. Copy and paste of a disk probably goes through the same path, so I should check that too.

The test should keep a handle on the second disk, delete the first with deleteChildren, create a third, and assert that its index differs from the second disk's.